The popup that shows next to the floating button has confusing names for its pointer code. The object that holds where the pointer dot sits is called as if it were the ball. The method that records which edge the pointer faces, and the margin, is named as if it set a progress value. The reset helper says it releases the ball. One comment says the pointer stays "inside the ball" when it means the popup. Anyone changing this positioning code is easily misled. Please give these things names and comments that say what they do, without changing how anything looks or behaves.

Today FabBaseView has a field `ballView` of type `Pointer`. It keeps an anchor (anchorX, anchorY), a region and a margin, and onDraw uses them to place the small dot on the popup's rounded rectangle. FabPopup's positioning code works out the region with regionOf: 2 is right, 1 is left, 3 is top, and anything else is bottom. In each branch it calls `ballView.setAnchor(...)` and sets layoutParams.x and y. Then it calls `ballView.setProgress(region, layout.sizes.margin)`. Before laying out a new item it calls `releaseBall()`, which sets the anchor back to 0.5/0.5 and region and margin to 0. None of this has to do with a ball or with progress, so the names hide what the code does.

The fix is a pure rename. In FabBaseView the field becomes `pointer`, `Pointer.setProgress` becomes `setRegion` (it only assigns region and margin), and `releaseBall` becomes `resetPointer`. FabPopup then needs every call site in the left, right, top and bottom branches updated, plus the final region call and the reset call before `FabBaseView.applyItem`. I also fix the top-region comment so it says the anchor is kept no lower than 1.5 margins so the pointer stays inside the popup, and call it the pointer anchor rather than the ball anchor. I could add new aliases and keep the old names. But these members are package-private and a second set of names would only add noise, so a plain rename is cleaner.

I leave `ballSize`, `ballHeight()` and the onDraw comment about the dot facing the ball alone. There "ball" plausibly means the floating button itself, and renaming the size helpers is a wider change with its own risk. The arithmetic does not change either: the cap3 clamp, the `realX, realX` anchors near the right edge, the `ballHeight()` subtraction in the bottom branches, and the later clamp against `offset` all stay as they are. Nor do I change what the reset does: it still leaves the pointer at anchor 0.5/0.5 with region 0.

Because `ballView`, `setProgress` and `releaseBall` are reachable from the whole package, other subclasses of FabBaseView or other classes may use them. I still need to search the package and update any such uses, or the build breaks. If the project uses reflection or shrinker keep rules with these names, they need a look too, though probably there are none.

A test should prove the behaviour did not change. For fab positions in each region, including the near-left and near-right cases of the top and bottom branches, it should check that the pointer's anchorX, anchorY, region and margin match the earlier values, along with layoutParams.x and y. It should also confirm that after the reset the pointer is back to anchor 0.5/0.5 with region and margin at 0, so onDraw places the dot where it did before.